PropertyReferenceImpl implements a local no-argument function interface, s8.a_2, through a method a(). It should instead be usable anywhere the Kotlin standard library's zero-argument function type is expected. Other classes are moving off their local function and context types onto the real kotlin types in the same way.

Today PropertyReferenceImpl extends t8.b_2 and implements s8.a_2 and x8.a_2. Its single overridden method, a(), returns the simple name of the runtime class of the field k. Its documentation says k must not be null. Because s8.a_2 is a local interface, callers that expect kotlin.jvm.functions.Function0 cannot accept this object. Neighbouring code is being moved the same way. CombinedContext now implements kotlin.coroutines.CoroutineContext with generic get, minusKey and fold signatures, and ChildCounter implements Function2.invoke instead of accumulate. So this class should follow suit.

I swap s8.a_2 for a raw Function0 and rename a() to invoke(). The body stays the same, so the returned string is unchanged. I keep t8.b_2 and x8.a_2 as they are, because I have not confirmed what they provide. Any caller that still calls a() or casts to s8.a_2 has to be found and updated. A test should check that invoking the object through Function0 returns the simple name of k's runtime class.